The rename dialog for categories, along with several activities, has small readability problems. There are redundant casts on findViewById results, and local names like `inflate` read as verbs and do not describe what they hold. The wish is tidier code that is easier to follow. Nothing the user sees should change.

In CategoryRenameDialog, the inflated layout for cat_rename_dialog sits in a local called `inflate`, which reads like a method name rather than the view it holds. I'll call it `dialogView`. The positive button handler casts the result of `requireDialog().getWindow().findViewById(...)` to EditText. findViewById is probably generic on this API level, so the assignment target already fixes the type and the cast is noise. The cast on `dialogView.findViewById(...)` inside the requestFocus call stays, because there the type is not inferred from an assignment.

Behaviour has to stay exactly the same. The dismiss still happens before the field is read, as the existing comment requires, and the exception handling is untouched. This is the same cleanup I'm doing in the activities: dropping casts and renaming vague locals. A test only needs to confirm that renaming still passes the entered text to `renameCallback.onRename`.